The Facebook Audience mediation adapter leaks and misfires. Loading a new interstitial replaces the old one without freeing it. Cleaning up the adapter frees the banner but leaves the interstitial alive. A posted banner callback can report a load after the banner layout has already been cleared. Ads should be released when they are replaced or torn down, except while they are on screen, and stale load callbacks should not reach the mediation listener.

Today the interstitial load path assigns a new InterstitialAd to the interstitial field, and the comment says plainly that any earlier one is replaced without being destroyed. Since every callback works on the field, the old instance is simply orphaned, keeping its SDK resources. The cleanup path clears relativeLayout (removeAllViews, then null) but never touches the interstitial. The banner success path posts listener.onAdLoaded(relativeLayout) to the main handler. By the time that runnable runs, cleanup may have nulled relativeLayout, so the listener would receive null.

I will destroy any existing interstitial before creating the new one, and fix the comment to match. In cleanup I will also destroy and null the interstitial, but only when interstitialShowing is false, so an ad on screen is not torn down under the user. It goes in its own try/catch, like the banner cleanup. I will guard the posted runnable with a null check rather than capture a local, because a cleared layout should not be reported as loaded. A test should cover three things: reloading destroys the previous interstitial, cleanup frees an interstitial that is not showing and keeps one that is, and a banner cleared before the post runs never calls onAdLoaded.